The app has no local record of the school's push-notification groups or of the user's subscriptions to them. The groups have to come from the platform on every request. When that request fails, there is nothing to show. The database should keep the groups and each subscription state, so they survive between sessions and stay available when the network call fails.

Today the hand-written BlackHatDb_Impl knows only the organization DAO. It exposes it lazily, and it builds its TABLES and CREATE_TABLES lists from OrganizationDao_Impl alone. The new notifications repository reads and writes through a notifications DAO, and BlackHatDb now declares an abstract notificationsDao(). So the implementation has to provide that DAO and also create its table. Without the table, the first getGroups or saveGroups would fail on a missing NotificationGroupEntity table.

I'll mirror the existing pattern: a lazily built NotificationsDao_Impl(this) behind the override. I'll also concatenate the DAO's TABLES and CREATE_TABLES onto the organization ones, rather than writing the CREATE statement into the database class. That keeps each DAO owning its schema.

VERSION stays at 1 and IDENTITY_HASH is unchanged. How RoomOpenHelper treats an existing install that already validated version 1 still needs a look. The create path probably only runs for fresh databases, which may call for a version bump or a migration. The IF NOT EXISTS in the statement only helps if the statement is actually run.

A test should open the database, save a few groups, read them back, flip one with setSubscribed, and check the stored flag.